In the poster dialog, the local variable that holds the BitmapUtil used to draw the QR code onto the poster is called `drawBuylineShare`, in two separate places. The name describes a "buyline share" feature, not what the object actually does here, which confuses anyone reading the poster-drawing code. Rename it so it reflects its role, with no change in behaviour.

There are two spots where the dialog decodes the poster resource and builds a BitmapUtil from the context and the decoded bitmap. It then sets `qrCodeData` on it and calls `createBitmap()` to get `posterWithQr`. One spot is on the path that restores default density, assigns the result to `this.screenshot` and then lets super run. The other is inside a try block that calls `setScreenshot(posterWithQr)` and passes failures on to the subscriber. Both name the drawer `drawBuylineShare`, which tells the reader nothing about poster drawing. I'm renaming both to `posterDrawer`, a name that says what the object does in this dialog.

This is a purely local rename inside each block. The constructor arguments, the `setQrCodeData` call, the `createBitmap` call and the later use of the result all stay exactly as they are. The density handling and the failure behaviour described in the comments are also untouched. Since the variables are method-local, no other code refers to them and nothing else needs updating. I'm not touching BitmapUtil itself or the `posterWithQr` name. No new test is needed; the existing behaviour just has to keep compiling and producing the same screenshot.